In the memory card game's image adapter, the field holding the image resource IDs for the grid tiles is called `myarray`. That name says nothing about what it holds, so the adapter is harder to read and maintain. It should get a name that describes its contents, with no change in behaviour.

The adapter keeps the tile images in a private Integer array called `myarray`. The constructor fills it by copying the first `dif` entries of `backofcards`. `getCount` returns its length, and `getView` uses it twice: once to set each tile's image resource and once to set the tile's tag. The comment already describes it as the image IDs of the card images, so renaming it to `cardImages` makes the name match that comment and the way the field is used.

This is only a rename. All four uses in the constructor, `getCount` and `getView` have to change together, or the class will not compile. The field is private, so other classes should not reference it. I would still search the project for the old name to be sure. Nothing about the copy, the count or the tagging changes, so existing behaviour should hold. Any test of the adapter just needs to confirm that the count still equals the difficulty and that tiles are still tagged with their resource IDs.